The navigation drawer toggle extends a support-library class with an unclear name, and the code that drives the drawer calls methods with single-letter names. The toggle should build on the documented public drawer-toggle API, so the drawer code is readable and builds against the normal support library.

Today MainDrawerToggle extends android.support.v4.app.a_2 and takes both a MainActivity and a separate Activity, which MainActivity fills by passing this twice. I will make it extend ActionBarDrawerToggle instead. Since MainActivity extends Activity, main can go straight to the super constructor with the drawable and the two strings, so the extra parameter goes away. The class's other overrides probably match the named callbacks, but I still need to check them.

The call sites have to move together. MainActivity's field becomes ActionBarDrawerToggle. Its opaque calls become named ones: closeDrawer, openDrawer, closeDrawers, setDrawerListener, syncState and onConfigurationChanged(newConfig). The static DrawerLayout.g becomes the instance method isDrawerOpen. That last change means AppStartTest needs the DrawerLayout from R.id.drawer_layout. The test should still pin down that the home item opens the drawer, and that picking each entry shows the right fragment and title and closes the drawer. The analytics calls are being switched to named APIs at the same time.